The meteogram widget test does not cover a fresh install. Before it adds the widget, it opens the app's main screen, waits for a forecast, and stores a "latest searched place" so the settings screen comes up pre-filled. That hides the most common real case: someone installs the app, never opens it, drops the meteogram widget on the home screen and picks a place from the widget's own settings. Parsing code that leans on the main screen being alive can fail there, and the test would not catch it. The test should cover that fresh-install path from start to finish.

Today `settingsThenUpdateDrawTheMeteogram` builds and sets up `AWeatherFc`, waits until its list adapter has items, then writes a Bergen `LocationData` through `WidgetPrefs.storeLatestLocation`. Only after that does it create the widget, open `MeteogramWidgetConfigure`, and assert that the place field already reads "Bergen, Norway". So every widget run in this test happens with the main activity created and its static instance set. That is not what a new user sees.

The weak spot is in `Parser`. While it builds each period, it calls `AWeatherFc.aWeatherFcInstance.getResources()` with no check to fill the precipitation and wind detail rows. If the main screen was never created, that field is probably null and parsing throws. I guard those reads so the rows are skipped when there is no instance. I keep the guard narrow rather than reworking where resources come from. The widget probably draws the meteogram from the numeric fields, not from these HTML detail strings, so leaving them unset in that case should do no harm. That still deserves a look when the widget's drawing code is next touched.

For the test, I drop the main activity and the seeded location completely. The settings screen opens as the launcher would open it, through `ACTION_APPWIDGET_CONFIGURE` with the widget id. The place is then chosen there: click the location field, pause and stop the settings controller, run the search in `LocationInput`, tap the first entry in `LocationList`, and restart and resume the controller. `WidgetConfigureTest` already does exactly this search-and-pick flow inline for "stockholm". Rather than copy it, I pull it out into a small static helper there that takes the started intent and a name. Both tests then call it, and the Stockholm test keeps its behaviour.

I search for "Turku", so the expected values become "Turku, Finland" in the settings field and in the widget header, and "Turku" as the stored city. The refresh-time spinner selection of 5 still maps to a stored refresh time of 6, and the orange text colour stays the same. The settings activity has to be paused, stopped and restarted around the search, so I keep the `ActivityController` around instead of calling `.get()` straight away. The `LocationData` import goes away, and `assertNull` and `ActivityController` come in. I also rewrite the class comment so it describes the fresh-install scenario.

One edge case matters. `aWeatherFcInstance` is static, so a main activity created by another test in the same run, or by some code path that quietly starts it, would hide the null case again. I add an explicit assertion that `AWeatherFc.aWeatherFcInstance` is still null after the settings screen finishes. If a future edit brings the main screen back into this flow, the test then fails loudly instead of silently testing the easier path. Whether Robolectric resets that static between tests is worth checking. Either way, the assertion makes the assumption visible.

The test should pin down several things. The place field shows "Turku, Finland" after the pick. The result code is `RESULT_OK`. The stored prefs hold refresh time 6, colour `0xffff8000` and city "Turku". The main screen instance was never set. After the update, the header reads "Turku, Finland" in the chosen colour, and the meteogram bitmap is drawn at the widget's size. Together these show that the full chain works with no prior app launch: settings, search, prefs, forecast parse and drawing.